The statement class guards every gateway call with its own "No result returned" checks: for a null cursor when executing or wrapping a result set, and for a null or mismatched result list in batch execution, where a missing cursor counts as a failed statement with a made-up message. These paths seem unreachable and duplicate what the gateway connection is meant to guarantee. They clutter the execute and batch code and report errors that never come from the server. The statement should rely on the connection's contract and report only real server errors.

Right now `newResultSet` and both execute paths throw an SQLException when the cursor from `vtgate.execute` is null. In the batch path, a null result list or one whose size differs from `sqlList` raises an SQLException. A `CursorWithError` with no error but a null cursor is marked `EXECUTE_FAILED`, and its `firstError` text is invented as "No result for statement n". None of this reflects anything the server said. It is defensive code against a connection that, as I understand the blocking gateway contract, always returns a cursor per call and one entry per batched statement. I still need to confirm that contract in the connection implementation before relying on it.

I'd rather delete these branches than move them into a shared helper. A helper would keep the duplication alive, and it would keep a failure mode that only exists in this class. After the cleanup, a batch entry fails only when `getError()` is non-null, and `firstError` becomes that error's message directly. The count array is sized from `results.size()`. If the contract ever broke, we would get a NullPointerException or a miscounted array instead of a tidy SQLException. That is why the contract check matters, and I will not paper over it.

Tests should go through the real driver, not a helper that bypasses the statement class. That matches the reworked TLS test, which opens a connection via `DriverManager` and runs `select 1` through `createStatement().executeQuery`. For batches, a test should pin that a statement with a server error gets `EXECUTE_FAILED` and that the server's message comes through as the first error.